The chat message list wiring calls RecyclerView and LinearLayoutManager members through short, unclear names such as G2, h, l, t, b, n, g and z rather than the documented androidx API. That makes it hard to read and review, and it will not build against the published recyclerview library. It should use the standard public names, with behaviour unchanged: the list stacks from the bottom, each message gets a 3-pixel gap below it, and auto-scroll still follows whether the user is at the bottom.

Today the controller builds the RecyclerView, a ChatMessageAdapter and a vertical LinearLayoutManager, then calls G2(true) on the manager. It registers a SpacingDecoration with h() and a scroll listener with l(), using an anonymous RecyclerView.t subclass that overrides b(RecyclerView, int, int). SpacingDecoration extends RecyclerView.n and overrides g(Rect, View, RecyclerView, RecyclerView.z) to set outRect.bottom to spacing. The comments and signatures fix what each name has to mean. G2(true) is setStackFromEnd. h is addItemDecoration and l is addOnScrollListener. t is OnScrollListener, and b, which receives dx and dy, is onScrolled. n is ItemDecoration, g is getItemOffsets and z is State.

I am going for a straight rename to the public API rather than wrapping these calls in helpers or reworking the listener. The aim is identical behaviour under readable names. Adding indirection would only hide the mapping. The body of onScrolled stays as it is: it still checks canScrollVertically(1) and toggles autoScroll. The spacing stays at 3 pixels, not scaled by density, as the doc comment on SpacingDecoration says. The main risk is choosing a wrong overload. The override signatures have to match exactly, or @Override fails to compile, and that catches any mismatch in an override.

The same pattern runs through the rest of the UI code. DividerItemDecoration needs onDraw and ContextCompat.getDrawable. SwipeActionHelper needs ItemTouchHelper.SimpleCallback. The gallery fragments need getActivity and getResources. TabsFragment needs notifyDataSetChanged, so those move together. A check should confirm that the project compiles against the standard recyclerview artifact. It should also confirm that new messages stack from the bottom with a 3-pixel gap, and that autoScroll turns off when the user scrolls up and back on at the bottom.